The test classes for the driver app each carry their own copies of the same small helpers. There are several: filling an EditText, reading the class name of the next started screen, reading a driver's ledger balance, pulling to refresh, and building an Intent with an extra. Some tests reach into another test class, like WalletTest, just to borrow one of them. These copies drift apart and tie unrelated tests to one another. The shared test base should offer these helpers once, so each test calls them directly and behaves the same everywhere.

Right now TopupPendingTest has a private started(Activity) that returns nextStarted(a).getComponent().getClassName(). It borrows WalletTest.type to fill et_amount, and WalletTest.balance to check the ledger after a Midtrans payment. SavingsTest holds its own started, plus a with(...) Intent builder. AccountTest has a package-level type, an asserting started(Activity, Class), and pull, which reaches SwipeRefreshLayout's mListener by reflection. MainScreenTest has its own balance and snackbar. The logic is copied across files, and the test classes depend on one another's statics.

I'm moving these helpers into AppTest as protected statics: type, both overloads of started, with, pull, balance, and snackbar. Every subclass then gets them by inheritance, with no qualifier. A shared utility class would also work, but every one of these tests already extends AppTest, and AppTest already holds view, text, click and nextStarted. It is the natural home.

Some behaviour shifts on the way. The shared started(Activity) returns null when nothing was started, where the old private copy would throw a NullPointerException. In an assertEquals the failure now reads as a mismatch against null, which is clearer. The two started overloads differ in parameter list (and in return type), so there is no ambiguity. balance returns a long summed from balance_ledger. Calls like assertEquals(200000, balance(1)) still resolve to the long overload of assertEquals, the same as with WalletTest.balance. MainScreenTest's snackbar used a single findViewById on the decor view. The shared one walks the whole view tree and keeps the last match it finds, which should be the newest snackbar. That difference is worth checking against the MainScreenTest assertions.

In this file the work is simple. I drop the private started and replace the WalletTest.type and WalletTest.balance calls with the inherited ones. WalletTest.alertAfter stays where it is for now. SavingsTest and AccountTest lose their copies the same way. WalletTest probably still defines its own type and balance, and those need a look so the same copy doesn't survive there. The existing assertions on top-up validation messages, invoice counts and balances are what pin this down. They should pass unchanged against the shared helpers.